Rejecting a work session through the parameter API, like publishing and rejecting through the work-session API, does not record which user profile the caller is working in. The service acts without that context. Rejecting should carry the current user's profile so the service handles the session in the right profile.

In ParameterControllerImpl the reject path looks up the user's active work session and throws OblevikRuntimeException if there is none. It then calls workSessionService.rejectWorkSession with the session id and a null message, and nothing else, so the service has no idea which profile the request came from. The service signature is being widened to take a profile code, and WorkSessionControllerImpl's publish and reject calls get the same extra argument. This caller has to pass it too, using LoginHelper.getCurrentProfileCode() so the value comes from the logged-in context and not from request data.

That helper lives in pl.dormezo.hyperon.common.utils.LoginHelper. The pl.dormezo.mpp.LoginHelper import switches to that class, and getCurrentUserName in the error message keeps working through it. The null message, the missing-session check and the "workSession rejected" result stay as they are. A test should check that a reject passes the current profile code to the service, and that a user with no active session still gets the exception before the service is called.